On the personal details screen, an unparseable monthly income such as "." must be refused with the toast "请填写正确的月收入！" and must not crash. Submitting must also work right after the screen opens, before the user-centre data has loaded. Today neither is reliable.

The new test logs in, opens PersonalActivity, fills in a name and ID number, and enters "." as the income. Submitting must then show "请填写正确的月收入！". Filling the form again with valid data and submitting must show "资料已经更新!". The submit path probably parses the income straight into a number, so an input like "." either throws or slips through. It also probably relies on a user-centre object that is only set once its request returns, so tapping submit before that arrives fails. I still need to check the activity to confirm both causes.

The fix is to check that the income parses before anything is sent, and to toast the message if it does not. Submit should then build its request from the form fields and the logged-in user, not from the loaded user-centre object. Refusing the entry beats silently treating it as zero. The test must pin down the exact toast text and show that a valid retry succeeds on the same activity without waiting for loading.